The trust-anchor loading helper in CertChainValidator names its parameter `systemKeyStore`, but it reads aliases and certificates from any key store it receives. The name misleads readers about what the method accepts. It should describe a general key store, with behavior unchanged.

Right now `loadTrustAnchors` takes a `KeyStore` parameter named `systemKeyStore`. It walks through `aliases()`, fetches each certificate with `getCertificate(alias)`, casts it to `X509Certificate`, and for each non-null certificate wraps it in a `TrustAnchor` with null constraints and passes it to `addTrustAnchor`. Nothing in the body depends on the store being the system one, so the name suggests a restriction that the method does not have. This matters if callers probably pass other stores, such as user or app-supplied ones.

The fix is a plain rename to `keyStore` inside this method, in the signature and both uses. Callers pass the argument by position, so they do not change, and the signature type stays `KeyStore`. I am not adding a separate method for non-system stores, because the existing logic already handles any store. Nothing changes at runtime, so existing tests on trust-anchor loading should still pass. No new test is needed beyond checking that it compiles.